ServiceType and several other classes reference a real-time characteristic map through inconsistent packages (realtimeble, realtime, characteristics) and inconsistent field names, so the build does not resolve. Real-time data types need one shared map that every caller can look up.

When a ServiceType constant wraps a MultiLinkService, its constructor currently walks RealTimeDataType.values() and looks for the type whose multiLinkId matches the service's multilinkId. It then fills realTimeCharUuid from RealTimeCharacteristicMap.CHARACTERISTIC_UUIDS, imported from realtimeble. The other callers name the same map differently: characteristics.RealTimeCharacteristicMap with characteristicUuids, and realtime with typesByCharacteristic. These can't all be correct, so I'm adding one class, com.garmin.device.realtime.RealTimeCharacteristicMap. It has unmodifiable maps for both directions, DATA_TYPE_TO_CHARACTERISTIC and CHARACTERISTIC_TO_DATA_TYPE, and every caller should point at it.

The ServiceType fix itself is small: change the import and the field name. The loop and the cast stay as they are. The comment about a missing entry leaving the UUID null is still accurate as a contract. With this map, though, every data type gets an entry, 0x2700 plus its multiLinkId. The Kotlin compat code, BleUuidDefinition, the subscriber and MultiLinkLegacyShim all move to the same class. A test should check that a real-time ServiceType gets the expected characteristic UUID, and that CONNECT_IQ, whose MultiLinkService is null, still gets null.